The app is moving off the old support library, but some fragments still refer to the support `Toolbar` by its fully qualified `android.support.v7` name. The suggestion screen should keep hiding the host activity's shared toolbar once the support library is gone, without compile or cast failures.

`SuggestionFragment` declares its `toolbar` field as `android.support.v7.widget.Toolbar`. In `onActivityCreated` it casts `getActivity().findViewById(R.id.toolbar)` to that type and sets it to `View.GONE`. Once the support dependency is dropped, the code no longer compiles. If the host layout inflates the newer `Toolbar` while this reference stays, the cast would probably throw `ClassCastException` as soon as the screen opens.

I'll use the simple name `Toolbar` for both the field and the cast, relying on the file's import, rather than spelling out another long package name. I still need to confirm the import points to the same class the host layout inflates, and not `android.widget.Toolbar`. `TaskFragment` and `TaskGettingStartingFragment` use the same pattern, so they need the same edit. Other files probably do too and still need a look. A test should open this screen and check that the shared toolbar ends up `GONE` without a crash.